The certificate servlet tests (user certificates and the certificate manager) drive their servlets through a small posting helper that hides how the request is built. We want these tests to use the same general servlet-driving utility used elsewhere in the test suite, so there is one way to build and run a servlet request with an explicit method and path. Each servlet should also be initialised plainly in the test instead of through a casting wrapper. Every existing assertion about page content, written certificates and repository properties must keep passing unchanged.

Right now the user-certificate test builds its two servlets, UserCrtList and UserCrtReq, by passing a fresh instance through ServletCall.init and casting the result back. It then calls ServletCall.post with the servlet and a flat list of name/value pairs. That helper presumably fills in the HTTP method and request path itself. The certificate manager test follows exactly the same pattern with CertManager. So there are two places where the request shape is implicit and tied to a helper that only knows how to do a POST.

I want these tests to go through the general driver, ServletDriver.run. It takes the servlet, the method, a path and a fourth argument before the parameters. I pass null for that fourth argument everywhere, because these calls only carry form parameters. Exactly what it stands for, probably a request body or extra headers, is something I should confirm in the driver before relying on null. I spell out "POST" and "/servlet" each time. None of these servlets appear to branch on the path, but they do need the POST path to be taken. Keeping the path constant avoids accidentally changing behaviour.

For initialisation, I construct each servlet directly and call init(null), rather than keep a wrapper that only exists to return the instance. This assumes the servlets' init tolerates a null config. The old helper probably passed null or a stub too, and I need to check which before switching. If it supplied a real config that some servlet reads, init(null) would throw, and I would see it straight away in the first test step. I could have kept the old helper and just reimplemented it on top of the driver. That would still leave two entry points and keep the method and path hidden, which is what I want to get rid of.

The parameter lists carry over verbatim, including the multi-line ones with the Base64 PKCS#10 request, the SPKAC blob and the PEM certificate. The driver has to preserve their order and pass values through without altering them. The MIME-encoded CSR contains line breaks, and the PEM text has CRLFs, so the driver must not trim or re-encode values. If it URL-decodes parameters, characters in Base64 such as the plus sign could also be corrupted. That needs a look. The hdnID values like "alice|1" contain a pipe, which should survive as-is.

Besides these two test files, other tests that still use ServletCall need the same switch. Once nothing references ServletCall it can probably be deleted, but I'll search the project before removing it. The tests' own setup, such as removing the certs and certscl directories, writing the user file and making rep1 active, stays exactly as it is.

The tests themselves pin down the behaviour, so no assertion changes. The certificate-authority error message must appear before a CCA exists. Listing action 8 must create the CCA with the expected common name and a Status of 3 in certs.jtn. The PKCS#10 and SPKAC requests must produce alice.cid and bob.cid with the right subject and public key. The report types must list the right users, and deleting alice.cid must remove both the .cid and .p7c files. On the manager side, repositories must be created, signed, activated and shown with status 3 and 1. If all of these still pass through the new driver, the migration preserves behaviour.